Analytics events are recorded everywhere through a tracker whose package, class and method names are unclear single letters, so nobody can tell at a call site what is being invoked or what the arguments mean. The tracker should be reachable under a descriptive package, class and method name, and every caller should use it. The recorded event data must not change, so existing reports stay comparable.

In this sync adapter three places report analytics through `com.google.android.apps.analytics.a.a_2.a().a(...)`. The first `a()` fetches a shared instance, and the second `a` records an event from a category, action, label and integer value. The events are "ASStart" when automatic sync begins, "ASFin" inside the branch that runs only when startSync succeeds (the same branch that writes LAST_SYNC), and "Canceled" before the cancel intent goes to SyncService. Nothing about these names says "get the tracker" or "track an event", so every reader has to dig in to learn that.

My plan is to point each call at `com.google.android.apps.analytics.dispatch.AnalyticsTracker.getInstance().trackEvent(...)`. The four arguments stay exactly as they are, in the same order, and each call stays where it is, so "ASFin" still fires only on a successful start. I could instead add a small local helper just for this class, but the same unclear call appears across SyncService, the fragment action menus, SpotlightView, EvernoteTextView, the product and cart screens and the preference click listeners. Fixing it once at the tracker and updating every caller keeps things consistent, and I'll grep for any remaining uses of the old name. A test should check that each site still emits the same category, action, label and value strings, and that `getInstance()` keeps returning one shared instance.